When a sign-up or login attempt fails, the login screen comes back reset. It shows the default mode and empty fields, so a user who hit "Email already registered" or "Invalid email or password" has to switch back to sign-up and retype their email. The form should keep its mode and entered values across the request.

AppRoot switches on the auth state. While a request runs, the state is AuthState.Loading, which replaces the whole screen with a centered label. When the request fails, the state moves back to an error that LoginScreen renders. Because LoginScreen leaves composition during Loading, every rememberSaveable inside it is discarded. It probably holds the login/sign-up toggle and the email field, so both come back at their defaults. Hoisting all that state into AppRoot or into the auth state would mean rewiring LoginScreen. I'd rather wrap LoginScreen in a SaveableStateProvider keyed "login", from a rememberSaveableStateHolder created in AppRoot. Its saved state then survives the Loading gap.

On Authenticated I call removeState("login"), so the password and fields don't linger after a successful sign-in. A later logout should show a fresh form. Tests should check two things. After the 409 on sign-up, "Create account" and the email are still visible. After the 401, the email is retained, so the retry only retypes the password.